The composable lambdas in the ItemsCounterView singletons object have opaque numeric names, so it is impossible to tell which one is the minus icon, the plus icon or the preview. They should have descriptive names so the code is readable and maintainable.

The singletons object holds three composable lambdas. The first draws the minus_20 vector icon with the content description "Remove". The second draws plus_20 with "Add". The third, which is private, lays out a Column of counters for a preview. All three carry backtick-quoted numeric names like `lambda$676987123` that say nothing about what they hold. I want to rename them to minusButtonIcon, plusButtonIcon and itemsCounterPreview. Their bodies, types and visibility stay exactly as they are, so this is purely a readability change.

Both icon lambdas are internal, so something else in the module probably refers to them by name. Before renaming I need to search the project and update every reference to the old numeric identifiers, or the build will break. The preview lambda is private, so only this object can use it. No behaviour changes, so a successful compile and an unchanged preview render are enough to check; no new test is needed.